The control-flow analyzer no longer builds against the reworked model API, which now expresses languages through `Language2`. The NOJSP path mode must still skip functions of JSP origin. The event dump must still name the function behind each event. Both are needed so analysis and its diagnostics keep working.

Today the path-mode switch asks the origin directly with `oa.getOrigin().isJsp()` in the NOJSP case. The dump writer prints `oa.getSignature()` between the event counter and the elapsed time. The surrounding model is moving to `Language2` and renamed accessors, so I expect those two calls to stop resolving. The JSP test fits the new model best by comparing the origin's language with `Language2.JSP`, rather than keeping a per-origin boolean. I probably need a `Language2` import in this file. I should check whether an origin's language can ever be null. If it can, the `!=` comparison treats it as non-JSP, which matches the old negated check only if `isJsp()` was false in that case.

For the dump I would print `oa.toString()`. I still need to confirm that it yields the signature, or at least a stable identifying text; otherwise dump consumers see a different column. The ALL and NONE branches keep their current behaviour. A test should check that NOJSP returns false for a JSP-origin function and true for other origins, that NONE returns false, and that each dump line still has the counter, a tab, the function text, a tab and the elapsed milliseconds.